The edit-text touch listener still calls the shared `CommonUtils2` helpers and the new-chat screen's search views by names that no longer exist. The icon-tinting helper and the toast helper are being renamed away from their unclear dollar-sign names across the codebase. The new-chat fragment's search field also now lives in a differently named layout include, and its search state is reset through another fragment method.

The listener should build against those current names and keep its behaviour. The password eye toggles should show the same icons as today. Tapping the clear zone in the new-chat search should still empty the field and reset the search state.

`EditTextTouchListener.onTouch` branches on `kind` and returns false to leave the event to the EditText when it doesn't handle it. In the `ChangePasswordActivity` branch it flips `etOldPassword` between plain and masked text and moves the cursor to the end. It then sets the lock and eye drawables with `setCompoundDrawablesWithIntrinsicBounds`. It also calls `CommonUtils2.setEditTextIcons$default` with the instance, the activity, the field, `R.drawable.ic_lock`, several zeros and a trailing 240 that the comment calls the default-arguments bit mask. The other password branch does the same for `edtPassword`, but with the eye icons swapped. In the new-chat branch, on `ACTION_UP`, it checks whether `getRawX()` is at or past the search field's `getRight() - 100`. If so, it clears the text, calls `setSearching(false)` and returns true.

The trouble is that the names it reaches for are going away. `setEditTextIcons$default` is an awkward name with a dollar sign whose meaning is unclear to anyone reading the call sites. The helper is becoming `tintCompoundDrawables`, and the toast helper elsewhere loses its `$default` suffix too. Separately, the new-chat fragment's binding now exposes the search box as `searchLayout.edtTxtSearch` rather than `searchBar.etSearch`. The fragment resets its search state through `updateSearchIcon(false)` instead of `setSearching(false)`. Left alone, this file won't compile once those pieces land.

I'm doing a straight rename at every call site and keeping the argument lists exactly as they are, including the trailing 240. I could rewrite the calls to drop the zeros and the mask now that the name is cleaner, but that would mean checking how the renamed helper reads each argument and the mask. That is a behaviour question, not a naming one, so it doesn't belong in this change. I'm also not adding a forwarding alias under the old name in `CommonUtils2`. That would keep the unclear name alive and invite new callers. The comment above `onTouch` that names the helper needs updating so it still points at the real method. The in-branch comment that says the `setEditTextIcons` calls must match the eye icons should probably be updated as well.

For the search clear, I still need to read `updateSearchIcon` on the new-chat fragment to confirm it does what `setSearching(false)` did. That means resetting whatever flag drives the search UI, not only swapping an icon. If it only changes the drawable, clearing the text could leave the list filtered or the fragment believing a search is active. The 100 px threshold, the `ACTION_UP` check and the early `return true` stay as they are. Both the `getRight()` read and the `setText("")` go through the new `searchLayout.edtTxtSearch` path, so the check and the clear refer to the same view.

Other callers have to move in step. The filter bottom sheet's apply listener already switches to `showToastDefault`, and there are probably more users of both helpers elsewhere. I'll search the project for any remaining `setEditTextIcons$default`, `showToastDefault$default`, `searchBar.etSearch` and `setSearching(` references before calling this done. Anything missed will be a compile error rather than a silent regression, which helps.

A test should pin down the visible behaviour rather than the names. In the change-password screen, toggling should show `ic_eye` for plain text and `ic_eye_close` for masked text, with `ic_lock` on the left and the cursor at the end. The other password screen should show the opposite pairing. In the new-chat screen, an `ACTION_UP` inside the end zone should empty `edtTxtSearch`, reset the search state and return true. A tap before the zone should leave the text alone.